Several click and selection handlers carry local variables that are read from an INITIAL_VALUE constant and then never used. The class comments also name methods these classes do not have. Readers get misled about what the code depends on. The handlers and their comments should describe only what actually happens, with no change in behaviour.

In EventMetadataLoader, onClick casts owner to FrontActivity and extras to a Channel, checks both for null and goes on to use channel.position. Along the way it also assigns FrontActivity.INITIAL_VALUE to a local, initialValue, which nothing reads. The class comment says kind steers accept and that apply and onClick ignore it. As I understand it, the method that branches on kind is invoke, and the click handler is the only other entry point. So I am dropping the dead local and rewriting the comment to name invoke and the click handler.

I am keeping the change small and leaving the casts and null checks alone. The same pattern shows up elsewhere: SearchResultsBuilder, DroppedEventLoader and LogEventCleanup have unused INITIAL_VALUE locals, and several class comments name the wrong methods. Those get the same treatment. Reading a static field can still trigger class initialization, so I should confirm nothing relies on that side effect. A test should check that onClick still dismisses the menu and acts on the channel's position as before.